When a second user logs in on the same device, chat from the first user doesn't show up properly under her name. 大明 should see 小红's chat-room line "大家好" under "小红 :", find her private message listed under 小红, and have his reply reach her. Shared-device use should keep senders straight.

Right now the login call hands back a chat account that isn't the uid: for uid 2 it returns "ms2". The app probably labels incoming chat messages by looking up the sender id as a user, so an "ms"-prefixed account resolves to no one. I'll make the chat account equal to the uid, so a sender's id maps straight to the user and their name. Keeping the prefix and stripping it wherever names are resolved looks more fragile, because every lookup site would need to know the rule. It also probably matters that logging in as another user on the same device swaps the chat session, and doesn't keep the previous account's identity. That still needs a look. The account-rules expectation has to move from "ms2" to "2".

The story test should pin the case down end to end. 小红 speaks in room 1 and then moves to room 2. 大明 then logs in on the same device, opens the map, and sees exactly one person nearby. Tapping the gif opens ChatRoomActivity with roomId "1". There he must still see both "小红 :" and "大家好", even though she has already left that room. The private-chat test does the same for a conversation: her row shows her name and message, his reply "好啊" shows under "大明 :", and after she logs back in her list shows it from 大明.